Several date helpers in DateUtil, namely getDailyStartTime, getDailyEndTime, getPastDayEndTime and getPastMonthStartTime, keep the parsed input date in a local called todapytime1. The name looks like a misspelling of "today time" with a stray numeric suffix. It is misleading, because the value is whatever time string the caller passed and not necessarily today. It also makes the fallback in the exception branch harder to follow. The local should have a name that says what it holds, and the behaviour of all four helpers should stay exactly as it is.

Each of the four helpers follows the same shape. It declares a nullable Date outside the try, assigns it from secondFormat.parse(time), and feeds it into a cleared Calendar. It then adjusts fields: a start or end of day, or a shift by days or months. Finally it formats the result with PATTERN_SECOND. The catch block calls onException and falls back to the parsed date, reformatted without the adjustment, when parsing had succeeded. Otherwise it returns the raw input, or an empty string when the input is null. That fallback is the reason the variable has to live outside the try. The outer declaration is load-bearing and I keep it.

The only problem is the name todapytime1. It suggests "today", but the value is the caller's time string after parsing, so it is not today. The "1" suffix implies a sibling that doesn't exist in these functions. Someone reading the catch branch has to work out what this variable is before they can see that the fallback returns the unadjusted input. I'll call it parsedTime, which says exactly what it holds and reads naturally in both the calendar assignment and the fallback.

I considered restructuring instead, for example pulling the parse out of the try or sharing a helper across the four functions. That would change when onException fires and what the fallback returns, and this is meant to be a pure rename. So I keep the var-outside-try pattern and every statement's order untouched. That includes calendar.clear() before setting time, the -days and -months adds, and the specific fields set in each function.

Edge cases stay as they are, because nothing but the identifier changes. A null or unparseable time still leaves the variable null, and the result is time or "". A successful parse followed by a later failure still returns the parsed time reformatted. The comments about Calendar.add clamping the day in shorter months, and about the 23:59:59.999 end printing as 23:59:59, remain accurate. I should check that no other function in DateUtil still uses todapytime1 or a similarly odd local. I should also search the project for other helpers with the same copy-pasted pattern so the naming ends up consistent. Since the variable is local, no callers are affected.

Tests would ideally already cover these helpers. If they don't, they are worth adding now to show the rename is behaviour-neutral. For getDailyStartTime, a mid-day input should give the same date at 00:00:00. For getDailyEndTime, the same input should give 23:59:59. For getPastDayEndTime, going back a number of days should land at 23:59:59 on the right date, including across a month boundary. For getPastMonthStartTime, going back one month from the 31st should clamp to the 30th or the end of February, at 00:00:00. Null and malformed inputs should return "" and the original string respectively.

The outputs should be checked as exact strings in PATTERN_SECOND format. That way any accidental change to parsing or formatting shows up immediately.